The settings screen shows the invite status only as it stood when the screen first opened. If the user logs in, or enters an invite code and then comes back, the status stays stale until the screen is reopened. It should refresh whenever the user returns.

Right now `initData()` calls `viewModel.loadInviteStatus()` only if `UserPrefs.isLogin()` is true at creation time. So a user who opens settings logged out, logs in and returns never gets the invite status loaded. A user who fills in an invite code elsewhere and comes back keeps seeing the old status. `onResume()` already re-reads the login state and calls `showLoginLayout()` for exactly this kind of return trip, so the load belongs in its logged-in branch. Keeping both calls would fire two requests on first open, since `onResume` follows `initData`.

I'll drop the call from `initData()`, call it inside the `isLogin()` block in `onResume()`, and update the KDoc to say invite status refreshes too. The catch is a network call on every resume. That's acceptable for a settings page, but the view model probably should tolerate overlapping requests, which still needs a look. A test should confirm that the status loads after logging in from this screen, and that no load happens while logged out.